In the MyApplication startup code, the two folders created on external storage are held in variables named dir1 and dir2. Those names say nothing about which folder is the photo folder and which is the audio folder. Readers have to check the path strings to tell them apart. The names should state each folder's purpose so the code is easier to read and maintain, with no change to behaviour.

When external storage reports MEDIA_MOUNTED, this block builds two File objects. One points under the storage root at /WD/WDPhoto and the other at /WD/WDAudio. Each is created with mkdirs if it does not exist yet. The logic is fine, but the variables are called dir1 and dir2, so you have to read the path string to know which is which. I'll rename them photoDir and audioDir, matching the WDPhoto and WDAudio folders they point to. A comment would be the other option, but it can drift out of sync with the code, while names travel with every use.

This is a pure local rename. The paths, the mounted-state check, the exists check and the mkdirs calls all stay the same. Because the variables are method-local, nothing outside this block refers to them. A test only needs to confirm that both folders are still created when storage is mounted, exactly as before.